The GoLocker package copied out of the assets lands in a shared folder on external storage, where other apps can replace it before it is installed. It should stay in the app's own files so the installer always gets the bundled package.

Today `GoLockerInstaller.installDir` is a static constant built from `Environment.getExternalStorageDirectory()` plus "/golocker/". `AssetCopyTask` reads it statically in three places: deleting any old "golocker.apk" in `onPreExecute`, copying the asset parts in `doInBackground`, and passing the path to `installApk` in `onPostExecute`. The app's private files directory needs a `Context`, so the path cannot stay a static constant. I will make `installDir` an instance field set in the constructor from `context.getFilesDir()` plus a trailing slash, since every caller appends "golocker.apk" directly. `AssetCopyTask` already holds `installer`, so it reads `installer.installDir` in all three places.

One catch is that the system package installer runs as a different app and must still read the file. A private file would be unreadable to it, so `installApk` will mark the file readable by all, and only readable, before it builds the `file://` Uri. The `Environment` import then goes unused. The test in `DialogActivityTest` should check that the install intent's data path equals `new File(app.getFilesDir(), "golocker.apk")`. It should also check that the file's bytes equal the two asset parts joined together.